The login test builds Login directly and checks only that its views exist. It never shows that the manifest's launcher opens the login screen, or that the username, password and login button are visible. A wrong launcher, or hidden fields, would still pass.

Right now launcherShowsLoginFields builds Login by name through Robolectric.buildActivity and asserts findViewById is non-null for et_username, et_password and button_login. Its name promises the launcher, but it never consults the manifest. Non-null only proves the views are in the layout. A GONE or INVISIBLE field would pass. AppStart already resolves the launcher by querying the package manager for ACTION_MAIN with CATEGORY_LAUNCHER. I'll move that lookup into a static launch() on BackendTest so both tests share one path instead of copying it.

The test then casts launch()'s result to Login and checks isShown() on each view. If the launcher ever moves to another activity, the cast fails, and that failure is the point. The lookup throws ClassNotFoundException, so the test declares throws Exception. AppStart shrinks to show(launch()) and drops its now-unused imports. LoginTest drops assertNotNull.